The MTop response listeners are cluttered with redundant casts. A response variable that already has the concrete type gets cast to that type again, and getData() results get cast to the type they already return. The listeners should read plainly, with identical behavior.

In GetParkChargeRuleInfoBusinessListener, baseOutDo is checked with instanceof and cast once into realresp, which is declared as MtopTaobaoTaojieParkingGetChargeRuleResponse. The null check and the assignment to resultData then cast realresp to that same type again before calling getData(). That second cast changes nothing. The behavior stays the same: non-null data gets success set to true, and otherwise the else branch runs. I am dropping the inner casts and calling realresp.getData() directly.

The same pattern appears across sibling listeners, so I am cleaning those up together. One group recasts realresp in the same way. Another group casts res.getData() to the ...ResponseData type, which getData() probably already returns. I should confirm each getData() signature before removing a cast, so that no assignment loses a narrowing it actually needs. No logic changes, so this needs no new tests. Compiling every listener and running the existing event-dispatch tests is the check.